SubMarketAdapter overrides RecyclerView.Adapter methods under the unclear names h, g, a and b, not the standard callback names. These should be the real onCreateViewHolder, onBindViewHolder, getItemCount and getItemId overrides. Then the nested sub-market list inside each market-analysis row creates, binds, counts and identifies its rows through the normal RecyclerView contract, and readers can follow the code.

Today the adapter's four overrides carry opaque names: h inflates row_item_sub_market_analysis, g binds a market read at holder.getAdapterPosition(), a returns zero for a null markets list or its size otherwise, and b returns the position as the id. Against the standard RecyclerView.Adapter API these names don't line up with onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. That makes the @Override annotations and the intent unclear. I'm renaming each method to its standard counterpart and leaving the bodies alone. That keeps the behaviour: the null-list count of zero, position-as-id, and reading the item at the adapter position rather than at i. The bind comment that mentions e() needs rewording to say "adapter position".

MarketAnalysisAdapter needs the same renames in the same pass. It builds a SubMarketAdapter per bind, and its item-animator, divider and LinearLayoutManager calls move to the named APIs. Any other adapters still using the short names probably need a look too. A test should check that a null markets list gives getItemCount of zero and that getItemId(i) returns i. It should also check that binding a row shows the mname of the market at that position.